The reward module has no layout for a dialog that presents a panel of function items, each item being a card with an icon, an adornment, a title and a description. The dialog needs that UI, and it has to be reachable through view bindings just like the module's existing dialogs.

The resource class `R` in this module hands out layout and id constants in ascending order. The newest are `dialog_novice_intro` at 2131472398 and `novice_award_button` at 2131275821. The new bindings, `FunctionDialogBinding` and `FunctionItemBinding`, refer to `reward.R.layout.dialog_function` and `item_function`, and to the ids `function_panel`, `function_card`, `function_icon`, `function_title`, `function_desc` and `function_adorn`. None of these exist yet, so the bindings cannot compile. I add them by continuing the existing numbering, with the next layout values after 2131472398 and the next id values after 2131275821. That keeps every value unique within its class and matches how the earlier entries were added, so reusing a value or assigning a free-form number is not an option.

The layout XML files have to declare the same ids. `bind` also casts the roots to `FrameLayout`, and `function_panel` to `ads.dialog.FunctionPanelView`, so those views need those types. A test should inflate both layouts and check that `bind` finds every child without throwing a NullPointerException.